In HighlightView, the field that holds the hosting View is named mContext, and the constructor parameter is named ctx. Both names suggest an Android Context, but the object is a View. That misleads anyone reading or changing the crop overlay code. The names should say plainly that the object is the view being drawn on, with no change in behaviour.

HighlightView keeps a final View reference, passed in through its constructor. It uses it for three things: setFocus and invalidate call invalidate() on it to trigger a redraw, and the focused drawing path calls getDrawingRect() on it to get the area to darken outside the crop rectangle. The field is called mContext and the parameter ctx, which reads like an android.content.Context. A reader could expect Context methods or assume a leak-prone activity reference. The type is View, and only View methods are called on it.

I'll rename the field to mView and the parameter to view, and update every use. The field is private, so only this class needs edits. Callers pass the constructor argument by position, so they are unaffected. The other uses of mContext that I can't see in these hunks still need a check so the class compiles. Since this is a pure rename with no logic change, there is nothing new to test. Existing behaviour is enough: focus changes and invalidate should still redraw the host view, and the darkened region should still cover the view's drawing rect.